The managed-fragment base and the activity base no longer agree on the search/navigation callback contract. The fragment base still uses an older interface whose parameter types have unclear names and whose method names don't match what the hooks do; for example, a no-argument method is called onBackPressedHandled. Fragments and activities should share one search contract that uses the standard data-binding observables, so search events pass cleanly between screens and tabs and the code is readable.

Today BaseManagedFragment implements SearchCallback from app.callbacks. Its search hooks take parameters typed w0.j_2 and w0.k_2, which are unclear names. The method names also don't fit their shapes: onSearchCollapsed takes both the searching flag and the search text, and a bare onBackPressedHandled sits where a collapse hook belongs. BaseActivity is moving to app.callback.SearchCallback, which defines onSearchTextChange, onSearchQuery, onSearchRequest, onSearchTextSubmit, onSearchCollapse and onNavigationItemSelected using ObservableBoolean and ObservableField. If the fragment stays on the old contract, the activity can't hand its search events to whichever tab is showing. So I'm retargeting the fragment to the same interface. onBackPressedHandled becomes onSearchCollapse, the two-argument hook becomes onSearchQuery, and onSearchExpand becomes onSearchRequest. Every default keeps returning false, so a fragment that overrides nothing still declines every event.

The interface uses raw ObservableField, so on the Kotlin side I type those parameters as ObservableField<*>. That keeps the overrides matching. I'm also pointing the imports at their current packages: app.manager for ActivityManager and DataManager, managers for AndroidNetworkManager, and prefs for SharedPrefManager. ActivityLauncher and ToolbarManager stay in app.managers. Subclasses such as ProductsFragment, and MainActivity where it forwards search calls, have to use the new names, or their overrides will quietly stop overriding anything. A test should check that the base fragment returns false for every hook, and that an overriding fragment actually receives onSearchQuery and onSearchTextChange when the activity forwards them.